The background-image loading task holds its data source in a field named settingsRepository, even though the field is a BackgroundRepository that supplies the wallpaper list. Anyone reading the task expects it to load launcher settings, which makes the code harder to follow. This rename-only cleanup should give the field and the constructor parameter a name that matches what they hold. Behaviour must not change, and the call sites that build this task must keep working without edits.

LoadImageListTask holds a BackgroundRepository under the name settingsRepository. That name repeats in the primary constructor, in the secondary constructor the home screen uses (untyped MutableState arguments plus a trailing Continuation, which it casts and delegates to the primary), and in execute(). There the repository goes to LoadRepositoryContinuation on Dispatchers.IO, and the resulting List<Wallpaper> is written into imagesState. The class also holds a settingsState of type LauncherSettings, so "settingsRepository" makes it look as if the repository feeds that state. It doesn't. The fix is to call it repository everywhere it appears. I considered "backgroundRepository", but inside a class already scoped to background images the plain name is clear and shorter.

Because the parameter is positional in both constructors, callers that pass arguments by position need no change. A caller using a named argument would break, so the constructor's uses still need a look. The rest stays as it is: the casts, g(), the IO context switch, and the assignment to imagesState. The same naming cleanup is going into neighbouring code at the same time, for example errorState becoming loadedUrlState in ResolveLinkTask and isConfigOperation becoming isRunningOperation in StatusClearer, so this is one piece of a consistent pass. There is no new behaviour to test. A check that the project compiles, and that execute() still fills imagesState from the repository, is enough.